The ability repository queries filter online abilities with a hard-coded integer 1 for the status column. That magic number hides its meaning and can silently drift from the status codes defined on the Ability entity. Both queries should express "online" through the entity's defined status, while keeping the same query results.

Two query methods in AbilityRepositoryCustomImpl build their WHERE clause with the criteria builder. Each adds a dataStatus equal to the string "1" and a status equal to the integer literal 1. The comment above the first pair says the two literals must keep their own types. The status literal is the weak spot. Nothing ties it to the meaning "online", so if the code for ONLINE ever changes, these queries would quietly return the wrong rows. I want both predicates to use Ability.Status.ONLINE.getCode().

The one real risk is the type. The existing comment stresses that status is compared as an integer, so getCode() has to return an integer-compatible value that matches the mapped type of the status attribute. Otherwise JPA can fail or compare incorrectly. I still need to confirm that getCode() returns an Integer or int and that ONLINE's code is 1, so behaviour stays the same. I'll leave the dataStatus string as it is and reword the comment to say "integer code of ONLINE". A test should check that both queries still return only abilities whose status is online and whose dataStatus is "1".